The fragments still call their null checks and list builder through short, unclear helper names: `a_2.y`, `a_2.x` and `rm.a_2.x0`. From the call site nobody can tell what these do. You have to read the helper to learn that one checks a parameter, one checks an expression value and one builds a one-element list. I want these call sites to use the plain Kotlin standard-library calls so the intent is obvious. The behaviour, argument names and messages must stay as they are. This makes the fragments easier to read and review, including the booking-request listing container.

Today `BookingRequestListingContainerFragment` guards its inputs with `a_2.y(state, "state")`, `a_2.y(viewModel, "viewModel")` and `a_2.y(view, "view")`. It checks the views it reads from the binding with `a_2.x(emptyList, "emptyList")` and similar calls. In `getStateMachines` it returns `rm.a_2.x0(new BookingListingContainerFsm(viewModel, null, 2, null))`. The pattern itself is clear. The `y` calls take method parameters, the `x` calls take values read from fields, and `x0` wraps a single state machine into the `List` the base class expects. The names hide all of this.

The readable equivalents already exist in the Kotlin runtime. `Intrinsics.checkNotNullParameter` fits the parameter guards and `Intrinsics.checkNotNullExpressionValue` fits the binding-field reads. `CollectionsKt.listOf` fits the single-element list. I will swap the `bp.a_2` import for `kotlin.jvm.internal.Intrinsics` and add `kotlin.collections.CollectionsKt`. `rm.a_2` is referenced by its full name, so it needs no import change. I will keep every string literal the same, for example "emptyList" for `emptyList2` and "notEmptyList" for `notEmptyList2`. If a check ever fails, the message will still name the same thing.

I considered writing my own small helper with a readable name. That would add a third naming layer for something the standard library already provides. I also considered dropping the checks entirely. That would change failure behaviour, because a null binding field would then fail later, in `c_2.c2` or `c_2.a1`, instead of at the check. A direct one-for-one replacement is the smallest change that keeps the semantics.

Before I swap them, I still need to confirm that `a_2.y` and `a_2.x` really match the two `Intrinsics` methods. Each should throw on null and otherwise do nothing. I also need to confirm that `rm.a_2.x0` returns an immutable single-element list like `listOf(element)`. If `x0` returned a mutable list and any caller of `getStateMachines` added to it, `listOf` would break that caller. I should check how the base fragment uses the returned list.

The other helpers stay untouched: `c_2.c2`, `c_2.a1` and `wl.n_2`. Their meaning is less obvious to me, and this task is only about the null checks and the list builder. The rest of the logic in `onStateChanged` and `onViewCreated` keeps its current shape. Only `BookingListingContainerActive` and the other handled state change visibility, and the back listener is still wired with `FragmentClickHandler(this, 9)`. The same substitution applies across sibling fragments such as `CommunityChannelListingFragment`, `DorbeTecTransactionStatusFragment` and `DorbeTecViewQrFragment`. I'll apply it consistently there, so that no file still imports `bp.a_2` for these calls. Once no caller is left, the old helpers could be removed later.

A test should pin down that `getStateMachines` returns a list of size one holding a `BookingListingContainerFsm`. It should also pin down that passing null for `state` or `view` still throws a `NullPointerException` naming the parameter. The empty and non-empty states should toggle the `emptyList` and `notEmptyList` groups exactly as before.